The preview forgets its style. After I pick a bundled style or load my own stylesheet, it applies right away and is saved. But the next time I open a document, the page comes up in the default look until I choose the style again.

Saving the preview as a JPEG also touches the WebView from the background export work. That is not allowed, and it can fail or leave no picture.

A custom stylesheet whose path contains a quote or similar character also fails to apply.

The preview should open in the last chosen style, JPEG export should work, and any stylesheet path should apply.

Today the style is only applied at the moment it is chosen. The style dialog's callback stores the option title under "key_style" and calls setStyle with the title lowercased. The custom-style path stores the stylesheet file's absolute path under the same key and calls setStyleUrl with the file URI. onWebViewReady only calls loadContent, so the stored preference is saved but never read back when the page loads. I want onWebViewReady to apply the stored style first and then load the content, with "Standard.css" as the fallback when nothing is stored.

Both kinds of value share one key, so reading it back means telling them apart. A custom style is stored as an absolute path and a bundled one as a bare title, so new File(style).isAbsolute() is a clean test. Rather than repeat that branch in three places, I'll write one applyStyle(String) helper. The style dialog, the custom-style loader and onWebViewReady all go through it. The bundled branch keeps the existing lowercasing. The custom branch builds the file URI and passes it through StringEscapeUtils.escapeEcmaScript before it goes inside the single-quoted JavaScript string. Without that, a quote in the path ends the string early and the call breaks. I need to check that the commons-text dependency is declared in the build, since other files change too. The now-unused fileUri local in the loader goes away.

The JPEG export runs inside the background task, and saveViewAsImage draws the WebView there. A WebView must only be used on the main thread. Moving the whole export to the UI thread would block it for the epub and html writers as well, so I'll narrow it. I wrap only the image save in a FutureTask, post it with runOnUiThread, and block the worker on get(). That way the URI is not returned and the result dialog is not shown before the file is written. Any failure, including an interruption, is rethrown as an IllegalStateException so the task's error path sees it. This also works if the task ever runs on the main thread. If it ever ran on the main thread, runOnUiThread would run the work at once, so get() would not wait. BackgroundTask still needs a look to confirm it uses a worker thread.

Edge cases: the stored custom file might have been deleted since it was chosen. applyStyle does not check for that, so the page gets a URL that does not resolve, which is probably harmless. The custom path is also applied only after the file is confirmed to exist, as before.

Tests should open a document from Home's Browse tab, fire the WebView client's page-finished callback, and check the JavaScript evaluated. With no stored style, that means setStyle for the lowercased default. With a stored absolute path, setStyleUrl with the escaped file URI. Picking a style in the dialog should produce the same call. A JPEG export should end with a written image file.